EventInfo.hashCode throws a NullPointerException when an event has no recurrence rule, because rrule is null for one-off events. Hashing such an event, for example while putting events into a set or map during calendar sync, must not crash. Equal events should still hash alike.

Today hashCode calls this.rrule.hashCode() directly and adds it to a combined hash of eventId, calendarId, title, description, startMillis, durationMinutes and allDay. A non-recurring event probably carries a null rrule, so hashing it fails with a NullPointerException before the other fields are even reached. The comment above the method says hashCode must use the same fields as equals. I still need to check that equals already compares rrule in a null-tolerant way, so the two stay in step.

The smallest fix is to treat a null rrule as 0 and keep the rest of the expression exactly as it is. Wrapping it with a general Objects.hash helper would also work, but it would change every hash value and mean rewriting the helper chain for no gain. A test should hash two equal events with a null rrule and check that they hash alike. It should also check that an event with an rrule still hashes without error.